The news test checks only the first tab's headline carousel. Nothing verifies that the auto section tab, reached by paging the main pager to its seventh page, loads the auto news URL into its web view. We want that covered so a broken auto tab gets caught.

Right now the test opens the main activity, takes the first fragment, idles the main looper, and asserts the title shown in MyViewFlow's current item. The other pager pages never get exercised. The auto tab is an ItemFragment holding a WebView with id autoWebview. I want to move the pager to index 6 and assert on the URL that web view last loaded, expecting "http://auto.news-site.example/". Robolectric's shadow WebView records getLastLoadedUrl, so I don't need a real network.

To reach the fragment I'll look it up in the support fragment manager under the "android:switcher:" + R.id.pager + ":6" tag. That is probably how the adapter names fragments if it is a FragmentPagerAdapter, but I still need to confirm that. I have to idle the looper after setCurrentItem so the fragment is actually attached and its view created; otherwise getView could be null. The ViewPager import is the only other thing I need to add.